On a fresh install the app never produces a device identifier. The lookup returns an empty string on every call. Instead, a first-run install should get a non-empty identifier, and every later call should return that same identifier, so the app has a stable ID for the device.

Right now the lookup reads KEY_MAC_ADDRESS from the package-named SharedPreferences, using "" as the default. When the value comes back empty, the code fetches a StartActivity-named preferences object it never uses. It then writes the same empty string back, so MAC_ADDRESS stays "" and nothing ever fills it. A missing entry and a stored empty value look the same because of that default, but that only matters once something real gets generated.

The fix is to generate an identifier inside the empty branch, before the write. A random UUID string is a good fit because it is non-empty, unique enough, and needs no hardware access. I keep the existing empty check and the apply() call, so an entry left empty by an earlier run also gets replaced on the next call. The stray getSharedPreferences call looks pointless, but I leave it alone. A test should call getMacAddressNoThread twice on a fresh install and check that the result is non-empty and the same both times.